When a video ad displayer is destroyed, its background executor is never shut down, so every destroyed displayer leaves a thread behind. Over many ad rotations these threads pile up for no purpose. Destroying the displayer should release that executor. Calls that arrive after destruction, such as pause, resume, mute or stop triggered by late lifecycle events, should be dropped quietly and must not crash the app with an exception. The video displayer has to clean up after itself without making later calls fragile.

Right now VideoDisplayer hands every player operation to videoExecutor: playing a file, pauseVideo, resumeVideo, setVideoMute and stopVideo. destroy() only calls stopVideo(), which queues a videoView.stop() task, and then returns. Nothing ever shuts the executor down, so it outlives the displayer. Its worker thread probably stays alive as well, and that is why threads build up as displayers are created and thrown away.

The fix is to call videoExecutor.shutdown() in destroy() after stopVideo(). I use shutdown rather than shutdownNow because the stop task was just queued and must still run; shutdown lets already-submitted work finish. The catch is that once the executor is shut down, any later execute() throws RejectedExecutionException. Lifecycle callbacks such as pause, resume or mute can plausibly arrive after destroy, and a crash there would be worse than the leak. So I send every submission through one private helper that catches RejectedExecutionException and ignores it. Work submitted after destroy has no meaningful player to act on anyway. A single helper is better than wrapping each call site separately, and it also covers a second destroy(), because that path calls stopVideo() again.

A test should check three things. A pause, resume, mute or stop call after destroy() must not throw. The stop queued by destroy() must still reach videoView.stop(). The executor must report isShutdown() after destroy(). I should also check whether anything else in the project submits to videoExecutor directly and would need the same guard.